Tapping a personal category chip toggles its selected state, but the text color and red outline/filled background are applied by treating the clicked view as a TextView. If that view is not the label itself, the toggle can crash or leave the label unstyled. The label should restyle reliably on every tap.

In the loop over entities, when tag matches entity.name ignoring case, the code casts view to TextView. It then sets the text color: filter_card_red if the entity was selected, white otherwise. It sets the background to button_red_outline or button_red_outline_filled on the same basis, and then flips entities.get(i).selected. The cast only works if view really is a TextView. If the click arrives on a wrapper or parent view, the cast throws a ClassCastException, or at best styles something other than the label.

A tv reference is already in scope at this point, probably the label whose tag is being matched. I'll restyle tv directly instead of casting view. That means no new lookup and no instanceof guard. The selection logic and the color and drawable choices stay exactly as they are. A test should tap a chip where the clicked view differs from the label. It should check that there is no crash, that the label's color and background match the inverted state, and that the entity's selected flag flips exactly once.